The tests for the synthetic tree-admissibility helper cover the failure and missing-result cases but never check the straightforward ones. Nothing confirms that a tree whose goals are all reachable is reported admissible with empty problem lists. Nothing confirms that an unreachable goal below the main goal is reported as a refinement-goal failure. Both outcomes should be pinned so regressions in the classification show up.

The existing test class builds a robbery tree with steal as the main goal and openDoor and enter below it, and it marks reachability per goal with reach(goal, T/F). The current test, notReachableMainGoalWinsOverMissingResults, checks precedence. When steal is false and enter has no result, the outcome is TREE_NOT_ADMISSIBLE_MAIN_GOAL. getNotReachableGoals lists steal and openDoor in order, and getGoalsWithMissingReachability lists enter. What is missing is the baseline where every goal is reached. It should give TREE_ADMISSIBLE, and both getNotReachableGoals and getGoalsWithMissingReachability should return empty lists, not null or something else. That guards the "all good" branch against falling through to a missing-reachability verdict.

I also want a case where only a refinement goal fails. With steal and openDoor true and enter false, the result should be TREE_NOT_ADMISSIBLE_REFINEMENT_GOAL, and getNotReachableGoals should return exactly enter. This separates the refinement verdict from the main-goal verdict that the existing test covers. Both tests reuse the robbery() fixture and the reach helper, so no production code changes and no new fixtures are needed. I compare against List.of() and List.of(enter) so the expected order and emptiness are exact.